MatchRanksFragment passes its match to a recreated instance as Gson JSON text, while the ranked teams in the same arguments go in as serialized objects. I want the match to travel the same way as the teams, so a recreated fragment gets back the same MatchTeam directly, with no JSON conversion in between. That makes the arguments consistent and stops the fragment relying on Gson to read the match back.

Right now newInstance turns the MatchTeam into a string with new Gson().toJson and stores it under "matchInfo". initData rebuilds the object with fromJson. The teams list is stored with putSerializable as an ArrayList and cast back on read. That probably means TeamVosBean is already Serializable, but I still need to confirm it. So one bundle uses two mechanisms, and the match depends on Gson's field mapping to survive a round trip. I'll store the match with putSerializable and read it back with a cast to MatchTeam. After that, Gson is no longer used in this fragment and its import can go.

The catch is that Java serialization only works if every object reachable from MatchTeam is Serializable. Otherwise writing the bundle fails with NotSerializableException when state is saved. So MatchTeam needs to implement Serializable, and so do its nested types: Judges, AsAdmireVosBean, TeamCounts, RoleCommentVosBean and RoleCommentVosForTwoDaysAgoBean. I also need to check that MatchTeam imports java.io.Serializable and that no other field type inside it is left out. A null match should still come back as null. A test should build the fragment with newInstance, push its arguments through a real save (for example, parcel the bundle), run initData, and check that the match fields, the nested lists and the rankType come back intact.